The bookmark, note, page, story and extra-content model interfaces expose their data through explicit getter functions such as getId(), getTitle() and getPosition(). That makes Kotlin code around them verbose and unidiomatic. We want these models to expose plain Kotlin properties instead. Every consumer, including the reader archive screen that lists an issue's bookmarks and notes, should read those properties and keep behaving exactly as it does today.

ReaderArchiveViewModel builds the grid items for the archive screen. For each bookmark it creates a BookmarkArchiveGridAdapter.Item from getId(), getTitle(), a thumbnail and getPosition(). The thumbnail comes from the issue's filesystem descriptor, looked up with getIssueId(), and from the first entry of getObjectIdList(). Notes work the same way, plus getData() and the position rendered as a string. Both lists are then sorted by getPosition() on the cast Item. Once IBookmark and INote, and the adapters' Item classes, declare these as Kotlin properties, the explicit getter calls no longer compile from Kotlin. So I switch each call to property access: id, title, issueId, objectIdList, position, data. I could keep getter-style functions on the interfaces as well, but that would leave two ways to read the same value, so I update the callers instead.

The aim is a purely mechanical conversion with identical semantics. The filesystem descriptor is still null-safe via ?.getThumbFile. The list is still indexed with [0], which would still fail on an empty list; that is worth a separate look, but it is outside this change. sortedBy remains stable, so items with equal positions keep their map order. The same conversion is needed in ReaderViewModel, ExtraPlayerViewModel and the new archive activity, and probably in other consumers of these interfaces. A test should feed a small bookmark and note collection and check that ids, titles, data and the position string carry through, and that the output is ordered by position with ties kept in input order.